The platform id "42" is hard-coded wherever the client talks to the server about it. The About Us request sends it, and so does the QR-code check URL. Pointing a build at a different platform means hunting down every literal. The id should come from one shared configuration value so that all requests stay consistent.

In AboutUsActivity, the about-us call passes the literal "42" into getAboutUs.getCall before RetrofitUtils.Request. UtilsMe.getQrcodeUrl formats the same literal into the platformId query parameter. Because the value is duplicated, a change made in one place can silently leave the other requests pointing at the wrong platform. I want both call sites to read ConfigInfo.platformId, which the project's org.selrivo.ConfigInfo class should provide. That gives one place to edit.

I'd rather not add a second local constant in each class, because that just moves the duplication around. The field needs to be a string, or formatted the same way, so that getCall and the %s placeholder keep producing "42" for the current configuration. There are probably other literal "42" uses in the project that still need a look. A test should check that getQrcodeUrl builds the same URL as before, with platformId taken from ConfigInfo. It should also check that the about-us request carries that value.